In SurveyMapper, the lambda that turns each survey into display rows names its parameters `x` and `y`. That makes the mapping hard to follow next to the comment above it. Give them descriptive names and keep the behaviour exactly as it is.

Today the function first drops repeated survey ids by calling `set.add(it.id)` inside `filter`, so it keeps the first survey for each id and keeps their order. It then flat-maps each survey into a `SurveyTitle`, the non-null results of `toItemModel` for each item, and then `toSubmitModel` of its `submitDTO`. The outer lambda parameter is `x` and the inner one is `y`. Neither says that one is a survey DTO and the other is one of its items, so a reader has to work it out against the comment about [A, B, A].

I'll rename `x` to `surveyDTO` and `y` to `item`. This is a rename only. The filter, the concatenation order and the `mapNotNull` all stay the same. I'm not adding an explicit type or restructuring the chain. Both names are local to the lambdas, so nothing else in the file changes. Existing tests should still pass, because the output must be identical, including the dedup and the order.